In the condition query panel, the EPM-set-condition handler is often not found when it is attached to one of the task's real action codes. When no handler is found, restoring the replica checkbox can crash. Also, when the user switches back from the task option, only "all" and the target radio are re-enabled. The "any" and "none" buttons and the include-replica checkbox stay greyed out. The panel should find the handler reliably, tolerate its absence, and restore every relevant control.

The search for the set-condition handler loops i from 0 to EPMActions.length. It then asks the task definition, or the runtime task's definition, for getActionHandlers(i). So it passes the loop index, not the action code stored in EPMActions[i]. If those codes are not simply 0..n-1, the wrong slots are scanned and a real handler is missed. Passing EPMActions[i] makes the scan cover exactly the listed action codes, which is also what the comment should say. A miss matters because of the replica-restore path. That path calls getSetConditionHandler().getArguments() directly, and getSetConditionHandler returns null when there is no task or template, when nothing matches, or after a TCException. That throws a NullPointerException. I'll hold the handler in a local variable and treat null as "no arguments", so the existing arguments != null check just leaves the box unchecked.

Separately, when the task radio is not selected, the enable branch turns on allButton and targetRadioButton but forgets anyButton, noneButton and includeReplicaCheckBox. Those are probably disabled elsewhere when the task option is chosen, which I should confirm. So they stay disabled. I'll re-enable them alongside the others. A test should check three things. A handler registered under a non-index action code is found. Restoring with no matching handler does not throw. Toggling away from the task radio re-enables all five controls.